The home screen's view methods have misleading names. The method that opens the matching map is called showPermissionRequest, the one that opens the matching list is finishWithResult, sending feedback is showConnectionError, and sharing the app link is updateLocation. Anyone reading the presenter or the fragment is misled about what each tap does. Rename these methods so each name says what it does, and keep the behaviour the same.

In the fragment, showPermissionRequest sets page 1 on mamasModel and selects the matching bottom-bar item. finishWithResult does the same with page 0. showConnectionError builds a feedback email intent, but only when data and the user name are non-null. updateLocation starts a share intent for shareUrl. None of them asks for permission, finishes anything, shows an error or touches location. The presenter makes it worse: onRecommendAppClicked calls updateLocation and onSendFeedbackClicked calls showConnectionError, so those call sites read as bugs. I pick names from what each body does: openMatchingMap, openMatchingList, sendFeedback and shareAppLink. I only rename and leave the bodies alone.

The rename has to go through the HomeView interface, the presenter's call sites and the HomeCommunicationBus. The bus forwards the two matching methods through the navigation resolver with method references, and it calls sendFeedback and shareAppLink only when a view is attached. Those method references and overrides must be renamed in the same pass or the build fails. The fragment's doc comment refers to its sibling method by name, so it needs the new name too. Any tests or mocks that verify the old names probably need updating. A test should pin down that each presenter click handler calls the correctly named view method, and that the two matching methods still set pages 1 and 0.